In the user's ads screen, an empty tab (no products or no lands) shows only a blank area. It looks broken or still loading. An empty-state image should appear when the selected tab's list comes back empty, and it should go away when there is data or the user switches tabs. Pull-to-refresh should also update the ad status counters, not only the lists.

Right now `loadLands` and `loadProducts` swap which RecyclerView is visible. The observers that receive `productLive` and `landsLive` fill the lists, update the adapters, hide the progress bar and stop the swipe spinner. Nothing reacts to an empty result, so the user sees blank space. I'm adding an `emptyImv` ImageView to the fragment_user_lands layout, which exposes it on the binding. Both load methods hide it first, so an empty state from the previous tab doesn't carry over. Each observer then shows or hides it based on whether its list is empty.

Both LiveData streams can deliver results while either tab is active. So each observer only touches the image when `currentTabPosition` matches its own tab: 0 for products, 1 for lands. Otherwise an empty lands result could cover a full products list. I chose this over one shared check because each observer already knows its own result. I still need to check that `loadDataForCurrentTab` always leads to a fresh emission after a tab switch. If it doesn't, the image stays hidden on a tab whose list is empty.

`onRefresh` also needs to call `viewModel.checkAdsStatus()`, probably so the accepted, pending and rejected counters refresh along with the lists.

Tests should check four things. Each tab shows the image only for its own empty result. The image hides when data arrives. A switch hides it. A refresh requests the ad status again.